In `GetEditableWordsUseCase.getApiObservable`, the whole if/else result goes into a local that is returned on the very next line. The redundant temporary adds noise and may trigger lint warnings. Return the expression directly, in the same way as the matching cleanups elsewhere in the codebase, without changing behaviour.

Right now `getApiObservable` builds `apiObservable`, typed `Single<WordsetInfo>`, from an if/else and then returns it. When `defaultWordset` is null or empty, the value comes from `restApi.getCatalogWordset(wordsetId, sizeController.wordsetWidth)` followed by a `flatMap`. Otherwise it is a placeholder `CatalogWordsetApi` wrapped with `toSingle()`. Nothing else touches the local between assigning it and returning it, so it is a pure "assign then return" pattern. The same pattern is being cleaned up in `ApiCompilationInfo` and `WordsSearchInteractorImpl`.

I'll use `return if (...)` and drop the variable. Turning the function into an expression body would also work, but returning directly keeps the signature's explicit return type and the surrounding layout untouched, and it matches the other cleanups. The explicit `Single<WordsetInfo>` annotation on the local goes away. The function's declared return type still guides inference of both branches, so the types should still line up. The change is behaviour-neutral. Any tests for both branches, empty/null versus non-empty `defaultWordset`, should keep passing unchanged.